The category item queries for live channels, movies and series hold the database in a local of a project-specific handle type. The DAOs and other classes, such as the EPG DAO, are moving to Room's own database type, so these locals no longer match the `db` fields they read from or what the observable-query constructors receive. The three category lookups should hold Room's database type so the code builds against the updated DAOs. Query text, sort order, bound arguments and the list of watched tables, channels/movies/series plus provider_category_members, must not change.

In `CategoryItemsQuery`, each of the three branches builds a `SimpleSqlQuery` that matches items either by their own `categoryId` or through a row in `provider_category_members` for the matching media type. The branches then read the database from the relevant DAO (`loader.db`, `movieDaoImpl.db`, `seriesDao.db`) into a local typed as `DatabaseHandle`. That local goes to `ChoiceDispatchFlow`, `MovieQueryLiveData` or `SeriesQueryLiveData` along with the tables array. Elsewhere the DAO fields are moving from wrapper types to `androidx.room.RoomDatabase`, as `EpgDao.__db` does. Once the DAO fields carry Room's type, a `DatabaseHandle` local is the odd one out. It probably stops compiling, or at least hides the real type the observer needs for invalidation tracking.

The smallest correct fix is to type each local as `androidx.room.RoomDatabase`. I could drop the local and pass the field straight in, but keeping it keeps the three branches uniform and leaves the commented structure alone. I'll write the fully qualified name instead of adding an import, so the file's imports stay as they are and nothing can shadow it. A plain import, as the EPG DAO file uses, would also work. Still to check: the three DAO `db` fields and the three observable-query constructors now take `RoomDatabase`. If any still expects `DatabaseHandle`, it has to move in step, and any remaining uses of `DatabaseHandle` or `BaseDatabase` need to be found.

Behaviour should not change. The SQL, the binders (`ArgBinder(categoryId, 5)`, `LongArgBinder(categoryId, 1)`, `LongArgBinder(categoryId, 20)`), the tables arrays and the trailing constructor arguments all stay the same. A test should cover each media type. It should check that an item matched only through `provider_category_members` is returned, that ordering is by `sortOrder` then `name`, and that writing to the membership table makes the observed result emit again. That last check confirms invalidation still reaches the query through the Room database.